The IM message providers and several dialogs do not build. They refer to resources through names like `R$id`, `R$layout` and `R$string`, imported from the module packages (`com.zallevio.lib.im`, `com.alroto.ozo.module.main`). These names probably do not resolve against the generated resource class, so the modules fail to compile. I want these classes to use the module's normal generated resource class so they compile again.

Runtime behaviour must stay exactly the same:
- the same layouts, view ids and strings are used;
- the sex tip keeps its sender, girl and boy wording;
- the alert icon shows and hides as it does now;
- the summary text is unchanged.

`OzoSexTipProvider` currently imports `R$id`, `R$layout` and `R$string` from `com.zallevio.lib.im`. It uses them in three places:
- It inflates `rc_message_sex_tip` for the content view.
- It sets `tv_message_tip` to `im_illegal_content_sender` and shows `iv_alert` when the message direction is SEND. Otherwise it picks `im_illegal_content_receiver_girl` when the sender sex equals "2", or `im_illegal_content_receiver_boy` when it does not, and hides `iv_alert`.
- It returns `im_illegal_tip` as the summary.

Written as a source identifier, a name like `R$id` refers to a top-level class with that literal name. The generated resource class most likely exposes these as nested classes of `R` instead, so the imports probably do not resolve and the file fails to compile. Why the names have this form is unclear, but they have to go.

I could import the nested classes one at a time, for example `com.zallevio.lib.im.R.id`, and write bare `id.tv_message_tip`. That reads oddly and hides which module a resource belongs to. I would rather import the single `R` and write `R.id`, `R.layout` and `R.string`, which is the usual Android form. It also matters in multi-module code where more than one `R` may be in reach, because it makes clear the resources come from the IM library. For this provider, that means the one import plus replacing every `R$` reference with `R.`, and touching no logic.

The same pattern shows up elsewhere and needs the same treatment:
- `OzoIMTipProvider` and `OzoReceivePlatFromMsgProvide` in the IM library.
- `CommentOptionsDialog` and `NoChargeTipDialog` in `com.alroto.ozo.module.main`, which import from that module's own `R`.

I should also search the whole project for remaining `R$` imports so no file is left half converted. Each file must import the `R` of the module that owns the resource. Mixing them up would either fail to compile or pick the wrong id if names collide.

Edge cases stay as they are, including:
- the null checks on `holder`, `parent` and `context`;
- a null sender sex falling to the boy wording;
- both branches setting `iv_alert` visibility so recycled rows stay correct.

A test should pin down that:
- a sent message shows the sender text with the alert visible;
- a received message with sender sex "2" shows the girl text with the alert hidden;
- any other or null sex shows the boy text with the alert hidden;
- `getSummarySpannable` returns the `im_illegal_tip` string.

The main check is that the modules compile cleanly.